Printing tests only check that a label carries the order number. Nothing checks that the branch name appears, or that printing still works with incomplete data: goods entered with a description but no packaging, or an order with no consignee name printed on an XT4131A label printer using big label paper. These cases come up in the field, and a regression there would fail quietly. Please add test coverage that pins down what gets printed in each case.

The existing label test pairs the printers, prints the order fixture's label through PrintMananer.printLabel and checks that the captured label output contains "HD10086". That proves the label printed but not that the routing text is on it. I'll also assert "洛阳分理处", which the fixture probably supplies as the destination branch. The production print code stays as it is, so these tests document and guard the current behaviour.

For the waybill, I'll set ItemList to "服装!". That is probably a goods name followed by an empty packaging field after the separator. The parsed FilterOrderHdr goes to printOrder with isPrintCustomer true and customerCount 1, so a customer copy goes to ORDER_PRINTER. The output should read "货名: 服装" and show "包装: -" for the missing packaging. That pins both the split of the item string and the placeholder for an empty field, rather than a blank, the raw string, or a failure.

The XT4131A case depends on static settings: AppApplication.mLabelPrinterModel set to "XT4131A" and mLabelPaper set to 1 for the big paper. The label layout probably branches on these values, so this takes a different path than the default test. I'll also clear Consignee, since a missing name is a likely weak spot in that layout. The test only asserts that the label reaches LABEL_PRINTER and still carries "洛阳分理处". These statics live across tests, so I need to check whether other tests in AppTest assume the defaults and whether the values should be reset.